The consent-status factory `fromString` on `ObjectEncoder` names its string parameter `obj`. That is vague and reads like a generic object, not a status code. Callers who use named arguments see a misleading name. The parameter should get a name that says it carries the encoded value, with behaviour left as it is.

Right now `fromString` takes a nullable `String` called `obj`. If it is null, empty, or longer than one character, it wraps `ConsentStatus.UNINITIALIZED` in an `ObjectEncoder` with kind 16. Otherwise it maps the first character through `ConsentCodes.fromCode`. The name `obj` says nothing about what the string is, and the doc comment already speaks of a "single character" value. I'll rename the parameter to `value` and update its three uses in the condition and the `[0]` index. The null-or-empty-or-too-long branch and the kind 16 stay exactly the same.

The only risk is Kotlin callers passing `obj =` as a named argument. I still need to search for those, because they would stop compiling. Java callers are unaffected.

A test should keep the current mapping pinned down:
- null, "", and a two-character string all give UNINITIALIZED;
- a one-character code goes through `ConsentCodes`;
- the kind is 16 in every case.

This fits the wider pass of giving clearer names to parameters and locals in other classes.